The pickup-location screen has three problems. First, a location fix that arrives before the map is ready can still reach the code that moves the camera and fills in the address. Second, the screen leaves Google API clients connected: an old client stays connected when a new one is set up, and the one used for the location-settings check is never released. Third, pressing Select Location while an address lookup is still running sends the new coordinates with the old address text. Coordinates and address should always match, and the screen should not leak connections or act on a map that does not exist yet.

Right now `onLocationChanged` stores `currentLatitude` and `currentLongitude`. While `Init` is set, it calls `CenterCurrentLocation`, which works on the map. Nothing checks that `mGoogleMap` exists yet, so an early fix probably fails. I'll return right after storing the coordinates when `mGoogleMap` is null. The fields still update, so REFRESH and `CenterCurrentLocation` read fresh values later. Because `Init` stays set, the first fix that arrives after the map is ready does the initial centring and address fill. The catch is that this needs one more fix to arrive, not just the map becoming ready. That is acceptable because location updates keep coming.

`ConnectGoogleApiClient` builds a new client every time it runs and overwrites `mGoogleApiClient`. The previous client, which `onStart` has probably reconnected, stays connected with this fragment as its callbacks. That can mean duplicate `onConnected` calls and duplicate location requests. So I'll disconnect any existing client before building a new one. The client passed into the settings check has its result handled in `onResult`, but it is never released. I'll disconnect it as soon as the result arrives, since only the status is needed after that. Both of these still need a check that nothing reads the old clients afterwards.

The mismatch happens because `updateLocation` writes `FinalLatLng` right away and then starts `doGetAddress`. The text view only changes in `onPostExecute`. The button handler reads both values, so it can pair the new coordinates with the old text. One fix would be to disable the button during a lookup. Setting `FinalLatLng` in `onPostExecute`, next to `setText`, is simpler. Both values then change together on the main thread, so any press sees a matching pair. The task keeps its own `latLng`. If lookups finish out of order, the last one to finish decides what is shown, but the pair still matches. Before the first lookup completes, `FinalLatLng` keeps its earlier value. The comment in the button handler needs to describe the new timing.

A test should press Select Location while a geocode is pending and check that the request's address and coordinates belong to the same point. It should also deliver a location before the map is ready and check that nothing fails, and that the next fix after the map is ready centres the camera.